The ring size of 1024 and the leaf-set capacity of 4 are written as bare numbers across the overlay code. They appear in the key hashing in the node class, in the name hashing helper, and in the leaf-set class's wrap-around interval checks and capacity tests. Anyone who wants to try a different address space or leaf-set size has to find and edit every copy, and missing one quietly breaks key ranges or interval logic. I want both limits defined once and used everywhere, with behaviour unchanged at today's values.

Today the leaf-set class allocates `leaf` as a fixed array of 4. It treats `nLeafs==4` as "full" both when rebuilding from a node set and when recomputing `lowerLeaf`/`higherLeaf`. It scans indices below 4, and in `insert` it goes down the not-full path while `nLeafs<4`. The two interval helpers unwrap the circular key space by subtracting 1024 whenever the upper bound is below, or at most, the other key. That 1024 has to match the modulus the node class uses when it reduces `addr.hashCode()` into a key, and the modulus the name-hashing class uses too. Nothing enforces that match except the fact that the literals happen to agree.

I'm switching every one of these to shared constants: `Common.MAX_ADDR` for the ring size and `Common.MAX_LEAFS` for the capacity. The hashing in the node and name classes and the unwrapping in the interval checks then all come from one value. I prefer this to passing the sizes into each constructor, because key computation, comparison and the array bound all depend on them and none of these classes should disagree. To keep behaviour identical, the constants should probably hold 1024 and 4. That needs a check where `Common` is defined.

The catch is that the leaf-set logic still encodes the four-slot layout in other places. `higherLeaf=3` and `lowerLeaf=0` are set for the full case, `lowerLeaf=2` appears in a special case, and `nLeafs<2` picks a branch inside the not-full path. These depend on the array having exactly four slots, so replacing the capacity literals alone does not make other sizes work yet. Those index assumptions, and the "4 nodes" comment, still need a look before anyone changes `MAX_LEAFS`. The negative-remainder fix-up in the hashing adds the same constant it reduced by, so keys stay in the range from 0 up to, but not including, `MAX_ADDR`.

A test should check that node keys, including ones from negative hash codes, fall in that range. It should also exercise both interval methods across the wrap point, with the upper key below the lower one and with equal endpoints. Finally it should confirm that inserting past capacity still leaves a full set with the expected lowest and highest slots.